The layout calculator lacks a set of small query and update operations that its sibling classes in the package are getting at the same time: scoring, counting, measuring and rating by index or by label and key, plus a few void "apply"/"prepare" style calls. Callers want to use these by name, for example measureLayout, countLabels or applyScales, on this class too. They should return plain values from their own arguments and must not build helper objects. The void ones should leave their result somewhere readable, so later code does not recompute it.

Today the class keeps an enabled flag and a text field. Its constructor stores both without checks. The operations near the end build a helper object and return what that helper produces. For example, one constructs a Metrics from outbackisHellHole and fixed literals and returns its padBlock result. Nothing here offers a direct way to get a number from an index or a pair of strings. The other classes I am extending in the same pass (TextMetrics2, LabelFormatter, TextLayout) are gaining the same kind of direct methods. This class is probably expected to expose a matching surface.

I will add the methods as plain computations instead of following the existing helper-building style. Helper chains cost an allocation per call. They also bring the call-chain concerns noted elsewhere in the package, where a call back into a caller would recurse until the stack overflows. The new methods need none of that. The index-only ones return the index, widened to float where the signature says float. The label-and-key ones return the length of the two strings joined. The four-argument ones add the index to that length, and offset is accepted but unused. For the void methods I add a private int lastTotal, following the other classes. applyScales, measureStep and prepareFlag each store the scale cast to int there and ignore width. A short comment before the block records this contract.

There are edge cases I want to keep in mind. Joining label and key with + never throws on null; a null simply becomes the text "null", so it counts four characters. The single-label methods call label.length() directly, so a null label throws NullPointerException there, and I leave that as is. The float-to-int cast truncates toward zero, turns NaN into 0, and clamps out-of-range values. None of the new methods reads enabled or text, so the constructor's unchecked storage does not matter for them.

Tests should pin down a few things:
- countLabels("ab", "c") is 3.
- measureLayout(2, 99, "ab", "c") is 5.0, ignoring offset.
- A null key counts as four characters in the joined form.
- countChars(null) throws.
- After applyScales(7.9f, 0f), lastTotal holds 7; after applyScales(-7.9f, 0f) it holds -7.

Checking lastTotal needs either reflection or some accessor. Whether one should exist still needs a look across the package. I should also confirm that the overload sets in the sibling classes stay consistent with these signatures.